Ad revenue reporting still goes through the project's own paid-event wrapper instead of the Google Mobile Ads SDK's paid-event listener and value type. The coordinator and the click handler should receive the SDK's paid-value callbacks directly. They should keep logging "ad_view_paid" with the same value, currency and precision fields, so that revenue analytics stay correct.

Right now AdsCoordinator and ClickEventHandler implement the app-level PaidEventHandler and take an AdPaidValue in onPaid. They read its micros and precision fields. They divide micros by 1000000f into a float, put that in a Bundle as "value" with currency "USD" and "precisionType", and log "ad_view_paid". The SDK already provides OnPaidEventListener and AdValue, with valueMicros and precisionType. The app-level pair is a redundant layer that callers have to adapt to. I'll implement OnPaidEventListener and rename the method to onPaidEvent(AdValue). I'll read valueMicros and precisionType in place of micros and precision. The analytics payload and event name stay unchanged. I'll leave the float conversion alone; the comment already notes the precision loss on large values, and this change isn't the place to alter the reported numbers.

Everything that registers these handlers or calls onPaid needs updating. Any other users of app.adsdk should probably be checked too before the wrapper goes away. The Robolectric test should build AdValue(250000, 1) and AdValue(1500000, 2) and call onPaidEvent on ClickEventHandler for type 5 and type 4. It should assert that the FA log has "ad_view_paid" entries with value=0.25 and value=1.5, which pins both the micros scaling and the type-4 native branch.